Null checks and equality comparisons in the streaming player code go through an opaque helper class, `js.x_2`, whose methods have unclear names such as `L`, `K` and `y`. A reader cannot tell what each call does without opening the helper. The code should use Kotlin's standard runtime intrinsics instead, so the intent of each check is obvious.

In this Compose lambda, `ComposableSingletons$StreamingScreenKt$2`, the casted `x1_2` scope is passed to `x_2.L(scope, "$this$DropdownMenuItem")` before the skip check on `intValue & 81`. The call sits in the same place and takes the same arguments as a parameter null check, and `StreamData`'s constructor uses `x_2.L` the same way. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will also swap the import of `js.x_2` for that class. Only the name changes. The argument string and the skip logic stay exactly as they are.

The cleanup only makes sense if it is done everywhere. The sibling `$1` lambda needs the same change. So do the `x_2.y` equality calls in `StreamData` and `WMSCallbacks`, which become `Intrinsics.areEqual`, and the `x_2.K` call in `StreamTime`, which becomes `checkNotNullExpressionValue`. I still need to search the rest of the project for remaining `js.x_2` users. I should also probably confirm that the Kotlin stdlib is on the classpath. A test should confirm that the dropdown item still renders, that it still skips when the inputs are unchanged, and that `StreamData` equality behaves the same as before.